In the white-list import dialog's click handler, the local variable holding the chosen import mode is named `pos`. That reads like a list position, not a mode derived from the SMS and phone checkboxes. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

The onClick handler works out an import mode from the two checkboxes. It is 0 when both `sms` and `phone` are checked, 1 when only SMS is checked, and 2 when only phone is checked. When neither is checked it returns early and nothing is imported. The value then goes to `AntiSpamUtils.startImportWhiteList` along with the number entries. The comment already calls this value the import mode, but the variable is named `pos`. That name suggests a list index, probably left over from a single-choice or spinner style selection. I will rename it `state`, which fits a value that encodes the checkbox combination.

This is only a rename of a method-local variable. The declaration, the three assignments and the argument in the call all have to change together. No other code refers to it. The values and the early return stay the same, so the existing import behaviour is the thing to keep. A test, if added, should check that each checkbox combination still passes 0, 1 or 2, and that with nothing checked no import starts.